The lambda in PermissionDialogLambda casts its first argument to Composer. The composition runtime now hands it a `Y.k` composer object, so the cast no longer matches. Both replay branches, the permission title/subtitle one and the date-range action buttons one, need to accept the composer the runtime actually passes.

Right now `invoke` switches on `i`. Case 0 casts `p0` to `Composer` and replays `PermissionScreens.TitleAndSubtitle`. The default branch makes the same cast and replays `DateRangePickerKt.ActionButtons`. Both branches set bit 0 of the changed flags through `RecomposeScopeImplKt.updateChangedFlags` so the replayed composable recomposes. The composer type these callees take and the runtime supplies is now `Y.k`, so a cast to `Composer` no longer lines up with their signatures. The name `Y.k` is unclear, but it is the type the rest of the project probably uses.

I'm only changing the two local variable casts to `Y.k`. The flag handling, the argument order, and the casts of `obj2` and `obj` stay exactly as they are. Loosening the casts to `Object` isn't an option, because the callees need the concrete composer type. Other lambdas in the project that cast to `Composer` probably need the same change, so I'll check them. A test should replay both branches with a `Y.k` composer and confirm there is no ClassCastException and that the right composable is invoked.